The coroutine lambda classes, such as the orders refresh lambda, are still written against short, meaningless names for their base class, their function interface and their helpers: a83, ey0, ki1 and f. Anyone reading the resume state machine cannot tell what each call does. I want these references to use descriptive names across the codebase so the code can be read and reviewed. Behaviour must not change.

OrdersRefreshLambda extends a83(2, completion) and implements ey0<e90, o70<km3>, Any?>. In both switchIndex branches of its state machine, label 0 calls ki1.x(result), sets label to 1 and then makes the suspending call. Label 1 only calls ki1.x(result). Any other label calls f.o with "call to 'resume' before 'invoke' with coroutine" and returns null. From how they are used, a83 is probably the suspend-lambda base class, ey0 is the two-argument function interface, ki1.x checks the incoming result, and f.o raises the throw helper's error. I'm using SuspendLambdaImpl, Function2Lambda, ResultChecks and ThrowHelpers. The same names have to land at the same moment in ProfileSyncLambda, ColorStopsLambda and ProductCardState, and in the comments that mention f.h, or those files stop compiling against the old symbols.

The alternative is a local typealias or a wrapper in each file. I'm doing a straight rename instead, because a wrapper would spread yet another layer of indirection around the project. Only the names change. Label order, the assignment of label before the suspending call, the message text and the null return all stay exactly as they are.

The test to add should drive both switchIndex branches through a suspend and a resume. It should assert that the refresh starts once. It should also assert that an unexpected label still produces the same error message.